Two problems in the vdcubeDoc class. First, when reading or writing a SEG-Y or log file fails partway, the method returns its error value but leaves the file open. Repeated failures leak handles, and on some systems the files stay locked. Every error path should release what it opened and still return the same error value. Second, moving to the next or previous shot sets the trace range one past the shot's last trace. With 48 receivers, shot 2 should cover traces 97 to 144 inclusive, not end at 145.

Each reader and writer in this class follows the same pattern. It opens a RandomAccessFile (or a BufferedReader for the layer log) as a local inside the try and closes it near the end of that block. The catch only logs, clears the shift file name or returns an error value: false, 0f, -1.010101E06f, null, or the current iLayer. Any exception between opening and closing therefore drops the only reference to an open handle. This affects setParameters, both shift-file writers, the log scanner, getTraceInterval, getTraceX0 and getTraceParameters. The shift writers are the worst case because they hold two files, one of them opened "rw". They clear vdcubeShiftFileName on failure, but the output file stays open.

To fix this, I move each handle declaration above the try and initialise it to null, so the catch can reach it. In the catch I close it through a small static helper, closeQuietly, which takes a Closeable, ignores null and swallows any exception from close(). Null matters because the constructor itself can throw, for example on a missing file, and then nothing was opened. In the two-file methods, raf2's constructor can fail after raf is already open, so both are closed, each guarded on its own. Swallowing close errors keeps every method's documented error value unchanged. The callers compare against those sentinels, so a secondary IOException must not replace them.

I considered a finally block or try-with-resources. The success paths already close explicitly, some of them immediately before returning a value. A finally would close those a second time. That is harmless but noisy, and it means restructuring every method. Try-with-resources would be cleaner, but I'd rather not depend on the language level or rewrite working success paths. Closing only on failure keeps the successful behaviour exactly as it is. One case still needs a look: if an exception is thrown after an explicit close in the try, the helper closes the handle again. RandomAccessFile and BufferedReader both tolerate a second close.

The trace-range bug sits in the two shot-stepping methods. The comment says start is the 1-based number of the shot's first trace, computed as ishot*nReceiver+1. The code then sets end=start+nReceiver, which is one past the shot's last trace, so the range is off by one if end is read as inclusive. Both methods should use start+nReceiver-1. The backward step clamps ishot at 0, which still gives traces 1 to nReceiver. I still need to check every reader of end. Any loop that treated it as exclusive, such as i<end, would now drop the last trace and should switch to <=. Any count computed as end-start should gain a +1.

Tests should check the range arithmetic directly. With 48 receivers, ishot=2 should give start 97 and end 144, and stepping back past zero should give 1 and 48. For the leak fix, each reader given a nonexistent path should return its existing sentinel unchanged. A file truncated just after the 3600-byte header should also make the readers return their sentinel and leave the file deletable afterwards.